The class that builds the entries of every lazy list is called ContentLambda4. The name says nothing about what it does, so readers of the course, drive, calendar and settings screens cannot tell what builds their list items. It should get a name that says it supplies lazy-list entries, and every use should follow.

Today EntryScreens hands a new ContentLambda4 to LazyLists.lazyColumn when the course value is a Course. The same class serves several list kinds, and the comments refer to them by number: kind 2 is the calendar agenda, kind 3 the drive list, kind 4 the course list. MenuContent, CalendarComponents and ScreenContent construct it too. The comments in the key-function file, the drive screen and WorkspaceRepository name it as well. A bare numbered lambda name gives no hint of its role, so I am renaming it to LazyListEntries. That names what it yields and leaves the kind numbers alone.

This is a pure rename with no change in behaviour. I keep the constructor arguments, the kind numbering and the lazyColumn calls as they are. Besides the class itself, every construction site and every doc comment that names it has to change, including the header comment here that describes kind 4. I am also tidying other unclear names along the same lines, such as Settings2 and SuspendCallContinuation2. A build is the real test, and a quick search for leftover references to the old name should come back empty.